The alert view models call notifyChange with raw integer binding IDs such as 108 and 110 for humidity thresholds. These numbers get reassigned whenever bindable properties are added or removed, so the UI can silently stop refreshing, or refresh the wrong field. Notifications should always target the intended property.

In HumidityAlertViewModel, the humidityAbove and humidityBelow setters parse the text, store the value on the LaxHumidityAlert (null at or below MIN_HUMIDITY_VALUE), and then call propertyChangeRegistry.notifyChange with 108 and 110. Only a comment ties each number to its property. The data binding compiler assigns these IDs from the set of @Bindable names, so the numbers are only correct for one build's set of properties. Once a property is added anywhere, they can point at the wrong field. Hard-coding the new values would just break again later. Referencing the generated constants, BR.humidityAbove and BR.humidityBelow, keeps each ID matched to its name and makes the comments unnecessary.

The same pattern is in the lightning, probe, temperature and rain view models, so they need the same fix. RainAlertViewModel uses 199 for rainAbove in several places, and also raw IDs for occurrence, statusTypes and timeRange. Each file needs an import of com.syneria.app.BR. Parse failures are still swallowed by the existing catch blocks. A test should set humidityAbove on the view model and check that a registered callback receives BR.humidityAbove, and do the same for humidityBelow.